The like count on a topic page shows the wrong value once it goes above 10000. Counts are shown in "w" units with one decimal, but the hundreds digit is cut off instead of rounded. For example, 12999 likes shows "1.2w" when it should show "1.3w". The displayed figure should be rounded to the nearest tenth of 10000. Counts of 10000 or less should still show as plain numbers.

Today `upCountPlus` checks `upCount > maxCountThree` and then computes `Math.round(upCount / maxCountOne) / maxCountTwo`. Both operands of the inner division are ints, so `upCount / maxCountOne` truncates to whole thousands before `Math.round` runs. The rounding therefore does nothing. The existing comment says as much: 12345 and 12999 both come out as "1.2w". Dividing by `maxCountTwo` then gives the decimal, so `maxCountTwo` is probably a double of 10.0.

The smallest fix is to cast `maxCountOne` to double so the division stays fractional and `Math.round` actually rounds to the nearest thousand. I prefer this to reworking the output with a format string, because it keeps the same "1.2w"-style text and changes only the arithmetic. The condition stays strictly greater than `maxCountThree`, so exactly 10000 still shows as a plain number. A value just above it, like 10001, shows "1.0w", and half-way cases such as 12500 round up to "1.3w". The comments on the thresholds and inside the method need updating to describe rounding. A test should check that 12345 gives "1.2w", 12999 gives "1.3w", 10000 stays plain, and 10001 gives "1.0w".